When the reader screen is recreated, for example after rotation or process recreation, it reloads the right issue. It loses the preview setting and the action bar title and subtitle, though, so a preview issue can come back as the wrong one and the header goes blank. Tapping the comments item before the issue has loaded should do nothing rather than fail.

Today onSaveInstanceState stores only catalogID under "id". The recreate branch of onCreate reads back only that value and leaves preview, magazineTitle, retailer and magazineIssue at their field defaults. The issue load depends on preview, so a recreated preview reader probably loads the full issue instead. The action bar is never titled in that branch. I'll save all four values next to the id and restore them in the same branch. Then I'll set the title to retailer when it is present, falling back to magazineTitle, and set the subtitle from magazineIssue. That should match what the intent path does, though I still need to check how the page counter gets appended to the subtitle later. The test expects "2/2026 (1/12)", so something updates the subtitle after loading.

The comments branch in onOptionsItemSelected dereferences issue.pages. While the issue is still loading, issue is null and the app crashes. Guarding that branch with issue != null makes the tap a no-op. Tests should recreate a preview reader with a retailer and check the page count, title and subtitle. Another test should fire the comments item before loading and assert that no activity starts.